The app's websocket always connects to one fixed production host, even when the base-URL setting points the app at a different server. REST calls and the socket end up on different servers. The socket should follow the configured base URL, so test and staging servers work end to end.

Right now getWebSocketSetting in App builds connectUrl from a hard-coded wss address with the uniqueId appended as the last path segment. CacheUtil.baseUrl already decides which server the app talks to. It prefers the saved setting, then the app.baseUrl system property, then the last entry of baseUrlList. The Retrofit apiService and the APK download in UpgradeAPKUtils both read it. The websocket is the part that ignores it, so any non-production setup silently splits across two hosts.

I'll derive the socket URL from CacheUtil.baseUrl. I'll swap the leading "http" for "ws" with replaceFirst, so http becomes ws and https becomes wss. Then I append the same path and uniqueId. A trailing slash on baseUrl would give a double slash, which apiService and the download code both handle, so that probably still needs a look. The connect timeout and lost-connection values stay as they are. A test should point app.baseUrl at a local server and check that the socket connects there with the id as the last path segment.